After saving edited words in the editor and returning, the board still shows the old words. It should be dealt fresh from the newly stored words, because otherwise the player's edit seems to have done nothing until the app is restarted by hand.

Right now the launcher callback in mainContent calls activity.recreate() when the editor returns RESULT_OK. The old comment assumes recreate deals a new board from the stored words. But recreate goes through the saved-state path. So the previously dealt board, probably kept in saved or remembered state, is restored and the new words never show. The fix is to finish the activity and start it again with activity.intent. That gives a fresh launch with no saved instance state, and the board is dealt from WordsStore. On any other result code nothing happens, as before. I also need to correct the comment so nobody goes back to recreate().

A test should drive the Refresh action and check that the editor was launched. It then stores 25 new words, delivers RESULT_OK, and asserts that the activity is finishing and that a restart intent was issued. Finally it launches that intent and checks that the cells show exactly the stored words.